The face detection activity has collected a lot of leftover code that makes it hard to read and maintain. The face detection routine sets up a red stroke paint, a scale factor fixed at 1 and drawable offsets that nothing uses. The follow-up step builds rect lists that are never read. The screen-mapping routine stores the bitmap's height in a variable called "width" and its width in one called "height", and needs a comment to explain the swap. I want this code cleaned up so it reads honestly, with no change to which faces are found or where stickers land on screen.

`detectFaces` copies the source bitmap into an RGB_565 bitmap, runs `android.media.FaceDetector` for a single face and builds eye and mouth rects from the midpoint and eye distance. Along the way it creates a second `Paint` called `p`, set to red, stroke style and width 2. That paint is never used to draw anything, and it is the only reason `Color` is imported. It also declares `rectScale = 1`, multiplies `eyesDistance()` by it, and multiplies the midpoint's x and y by `1 * rectScale`. All of that is identity arithmetic. After the insets it computes `eyeOffsetX`, `eyeOffsetY`, `mouthOffsetX` and `mouthOffsetY` from the drawables' intrinsic sizes, with width and height crossed for the mouth, and none of the four is read afterwards. I can delete all of these. `eyedistance` becomes a plain cast of `face.eyesDistance()`, and `bitmap` is declared and created in one statement without the separate config variable.

In the block that shows the category layout, `mListRects` is fetched from `getmListDrawRect()` and used to build a local `rectLeft` and `rectRight` that nothing reads. Further down, `rectFEyes` is filled with the three sticker rects and then dropped. These are dead too. One thing here is more than cosmetic. The `mListRects.get(0)`, `get(1)` and `get(2)` calls would throw if the view's list ever held fewer than three entries. Removing them takes away a possible crash rather than any useful work. I still need to check that `getmListDrawRect()` has no side effect the view depends on. I expect it is a plain getter. I also need to confirm that the `ArrayList` and `RectF` imports are still used elsewhere in the file, so that removing these locals leaves no unused import behind.

The real readability problem is in `mapRectsToScreen`. `mOldWidth` holds `getHeight()` and `mOldHeight` holds `getWidth()`. The comment admits the swap and explains that the vertical scale uses height. The arithmetic is correct: visible height is divided by bitmap height, and visible width by bitmap width. Only the names lie. I could swap the assignments and keep the old names, but `mOld*` says nothing about what the values are. Renaming them to `bitmapHeight` and `bitmapWidth` makes `mScaleHeight = mHeightVisible / bitmapHeight` read correctly on its face. Then the part of the comment about the swap can go, while the explanation of centring and the 1920/160/800 example stay. The `1f *` and trailing `* 1f` factors exist only to force float math. Because the bitmap dimensions are already floats, dividing the int visible size by them is still float division, so the results do not change.

I considered going further and hoisting the bitmap copy out of the per-rect loop, since it copies the same bitmap on every iteration. That would change allocation behaviour. I'd rather keep this pass as a pure cleanup and treat the copy separately.

Edge cases are few, because the arithmetic stays identical. When zero faces are found, the cleaned routine still only logs and skips the `facesFound > 0` branch. The size filter `(rectLeft.width() + rectRight.width()) > 0.15 * ...` is untouched. `eyeDrawable` and `mouthDrawable` may now have fewer uses in this method, so I should check that they are still needed elsewhere before anyone concludes they can go as well.

A test should fix the behaviour in place. For a known face image, `detectFaces` should return the same count, and the eye and mouth rects should have the same coordinates as before. For a fixed screen size, `imageRect` offset and bitmap size, `mapRectsToScreen` should produce the same scaled rects. The test should use a non-square bitmap, so that a mix-up between width and height would show up.